The preferences class has a misspelled public method, setOnlinetWallSortType, which every caller has to repeat, and a bare API level number in the status-bar check. This is a cleanup with no change in behaviour. The setter should be spelled correctly everywhere it is used, and the version check should read clearly.

The sort-type setter in Preferences writes the chosen position to SORT_TYPE with apply(). Its name has a stray "t" in it, so the wall fragment's sort dialog calls pref.setOnlinetWallSortType(position). I'm renaming the method outright rather than keeping the old name as a deprecated alias. It is an internal API, and keeping both would leave the typo around. The rename then has to reach every caller. I know about the one in AbsWalls's onSelection callback, and I still need to search the project for any others so the build doesn't break.

In the toolbar styling, the raw 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so setStatusBarColor still runs on the same devices. While I'm in AbsWalls I'll also tidy getNumColumns and the redundant parentheses in the onScroll log calls, without changing what they do. Nothing here changes behaviour. The useful check is that the project compiles, and a quick test could confirm that setting the sort type and then reading it back returns the same value.